The constructor parameter names on ActorShadow (ids, actor, staticActions, owner, shadows) don't match the names of the properties callers read (bondIDs, bondActor, actions and so on). This makes named-argument call sites confusing. Callers should construct it using the same names they read back.

GroupActorShadow passes its group data to the ActorShadow base constructor using the argument names ids, actor, staticActions, owner and shadows. Code elsewhere reads those values under other names, such as actorShadow.bondActor and actorShadow.actions in the schedule and actor helpers. So the names at construction and the names on read differ, which makes named arguments misleading. The same kind of drift appears in other places, for example updateBondShadow, fromBondShadows, SectionTitle and UserIntegrationCellData. This looks like a broader effort to make names match.

My plan is to give the constructor parameters the descriptive names bondIDs, bondActor, actions, scheduleOwner and bondShadows, and to update every caller to match. I won't keep the old names as aliases. DeviceActorShadow has to change in exactly the same way. Only the names change, not the values: GroupBondActor, the Group owner built from the group id and bondIDs, and groupShadow.bondShadows all stay as they are. A compile check of every named call site is the main safeguard. A test would build a group actor and check that bondIDs, actions and bondShadows reflect the group shadow.